The ad-visibility preference setter is named as if it sets a time, though it only toggles whether ads show. That misleads anyone reading the main screen or the kanji-writing screen. The main screen also jumps to the premium tab with a hard-coded page number. It uses anonymous parameter names in its page-change listener and schedules the daily premium reminder with a hand-multiplied millisecond count. I want the names to say what they do, the premium tab reached by its real position rather than a literal, and the daily interval stated plainly. Behaviour must stay the same: same ad flag, same tab, same reminder cadence.

Today `onCreate` calls `prefAdmod.setTimeShowAdmod(true)`. The setter's own doc comment admits it sets the flag read by `isShowAdmod` and not a time. It writes the boolean under "show_admod". `WriteKanjiActivity` uses the same setter to turn the flag off on a background thread and back on afterwards. I'm renaming it to `setShowAdmod` with a matching parameter and dropping the apologetic comment. The stored key stays "show_admod", so saved preferences still read correctly. Every caller moves to the new name. I'll search the project for other uses of the old name before I finish.

The premium tab handling has two places that call `viewPager.setCurrentItem(3, false)`: the `navigation_premium` branch of the bottom-navigation listener and `goToFremiumFragment`. The literal 3 only works while the premium fragment happens to be the fourth page. The activity probably keeps `posPremium` for that page. I'll check it is set before either path can run. Otherwise the jump could land on page 0. Going through that variable keeps the pager and the menu in step if the page list changes. `onPageSelected` checks the menu item with the same index via `getItem(position)`. So the menu order still has to match the pager order; this change doesn't alter that assumption.

In the `OnPageChangeListener` I'm only renaming `i`, `v` and `i1` to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The logic stays the same.

For the reminder, `setRepeating` is passed `1 * 1000 * 60 * 60 * 24` with a comment explaining the units. `AlarmManager.INTERVAL_DAY` is the platform constant for the same one-day millisecond value. It reads clearly and needs no comment, and since the value is the same, the repeat cadence does not change. The exact-alarm branch for S and above stays as it is.

A test should check these things. After `onCreate` the "show_admod" preference is true. Selecting the premium navigation item and calling `goToFremiumFragment` both leave the pager on the premium fragment. The reminder alarm repeats daily. Any test or code still calling the old setter name has to be updated too.